The dual simplex pass in LinearSystem can spin forever when its pivots cycle, which hangs layout solving. It should stop after a bounded number of iterations, like the primal pass already does, so a degenerate system still returns instead of looping.

runDualSimplex runs only when some restricted row has a negative constant. It then keeps picking a pivot row and column and pivoting until nothing qualifies. Each pass increments totalSimplexIterations, and metrics.dualIterations when metrics are on, but nothing bounds the loop. If the choices repeat a cycle of bases, which can happen with degenerate rows or float rounding in the bestRatio comparison, it never ends. The primal pass already has a cap, so I'll reuse it: once totalSimplexIterations reaches 2 * arrayIndex, return totalSimplexIterations. Matching that bound keeps the two passes consistent and avoids a separate tuning knob. I'll also update the doc comment.

Bailing out early can leave a row with a negative constant, so the solution may be non-optimal. The callers probably still need a look to see how they handle that. A test should build a system whose dual pivots cycle and check that the method returns with iterations at or below the cap, not hanging.